Two UI tests, one for the notebook library and one for the page grid, each build the "changed today" date text from a file's last-modified time in their own way. If the display format changes, both copies must be fixed by hand. I want one shared way for tests to get that expected text. I also want the library test to stop asserting that there is no missing-language note once it has already checked the exact date.

In the library test's notebook row check, and again in `GridActivityTest`, the code builds a `SimpleDateFormat` from `R.string.dms_date_format_today_12h`, formats `new Date(file.lastModified())`, and compares the result with a `TextView`. The two copies are identical apart from the context they use, so I will move that into one public static method that takes a `Context` and a `File`. It will live in `NotebookLibraryTest`. A separate utility class is an option, but the tests already share helpers as statics on test classes (`EditingActivityTest.openEditor` is called from `MoreMenuTest`), so I will follow that pattern. The library test then passes its Trip.nebo file and the grid test passes the file from the page header's document path. Behaviour stays the same, including the assumption that the file was changed today and that the 12-hour format applies under the test locale.

The `assertFalse` on `R.string.missing_language` adds nothing after an exact `assertEquals` on the details text. It could only fail if the date string equalled the missing-language string, so I will replace it with a short comment saying the row is dated and shows no missing-language note. Other changes: `GridActivityTest` no longer needs its `SimpleDateFormat` and `Date` imports, though `File` stays. `NotebookLibraryTest` needs `Context` imported, which I still need to check, and its `java.text` import belongs after `java.nio`. While tidying, I will drop the unused `application` local in `MoreMenuTest`, and its imports need a look. Both tests should still pass unchanged.